The project does not compile because view IDs are referenced through `R.ViewIds.*` across the view-binding classes, the Butter Knife `_ViewBinding` helpers, and the `@BindView`/`@OnClick` annotations in activities and fragments. The resource compiler probably generates no such class, so none of these lookups resolve. Every view ID reference should point at the project's normal generated ID resources, so the app builds again. The affected screens should then bind their views as the layouts intend: scan, recover, trial, the scan progress dialog and the list items.

Each generated binding's `bind` method works the same way. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The failure path then names that ID in the thrown message. `GpveItemDetailedMsgListTimeBinding` has no labelled block and passes its single ID straight to the lookup and to `getResourceName`. The Butter Knife helpers call `ViewFinder.findViewAsType` with an ID, and the annotated fields and click handlers carry IDs too. All of these refer to `R.ViewIds.something`. The Android resource compiler emits ID resources under the nested `R.id` class, and I expect nothing in the project defines a `ViewIds` member, so every one of these references fails to compile.

The straightforward fix is to point every reference at `R.id` with the same field name. I could instead add a `ViewIds` holder that mirrors the generated values, but I'd rather not. It would be a hand-maintained copy of generated constants that silently drifts when a layout changes, and the annotations need compile-time constants anyway. Using `R.id` directly keeps the IDs tied to the XML. One thing still needs a look: if any of this code lives in a library module, `R.id` fields there are not final and the annotation arguments would not compile. I think it is the app module, but I'll confirm.

The field names have to match the XML exactly, including the odd ones. Examples are `bttom_gpve` (spelled as in the layout), `select_boxGpve`, `rootView_gpve`, and short names such as `a76`, `a3t`, `a5q`, `f7` and `fd`, whose meaning is unclear from here. Some names are shared between layouts. `tab_layout_gpve` and `view_pager_gpve` appear in both the scan and recphoto bindings, and `scan_progress_bar` appears in both the scan binding and the progress dialog. That is fine, because a single `R.id` constant per name is expected and each lookup is scoped to its own `rootView`. The class casts stay as they are. `scan_progress_bar` must still resolve to a `MaterialProgressBar` and `scan_progress_bar_gpve` to a `NumberProgressBar`.

This applies across the whole codebase, not just the scan binding. That means the other ViewBinding classes, every `_ViewBinding` helper, and every `@BindView` and `@OnClick` site in activities and fragments. I'll search the project for any remaining `ViewIds` usage, since further files beyond the ones I've listed probably have it too. Every occurrence has to go, or the build still fails. The lookup order and the null checks don't change, so the reported missing ID stays the first one missing in lookup order.

A clean build is the first check. Beyond that, a test should inflate each layout and call `bind`, then assert that every field is non-null and of the expected type, which covers the two progress bars. It should also remove one required view and check that the `NullPointerException` message names that resource. For the Butter Knife screens, binding an inflated view should populate the annotated fields, and the click handlers should attach to the right views.